The session-id and Principal overloads of `ApiSessionFactory.getSession` hand every caller the same shared session object and re-initialise it each time. One caller's connection, identity and version therefore overwrite another's. Each call should return its own independent session, as the user/password overload already does, and the no-argument `getSession()` should keep returning the configured session without other callers changing it.

Right now `getSession(connection, sessionId, version)` and `getSession(conn, Principal, version)` both call `init` on the factory's single `apiSession` field, set the api server on it and return it. Any two callers end up holding the same object, and the latest init overwrites the earlier caller's connection, session id or principal and version. The no-argument `getSession()` does no init of its own, so it exposes whatever state the last of these calls left behind. The existing comment describes that leakage as its behaviour.

The user/password overload already builds a fresh instance through `newSession()`. I'll reuse that in both overloads: create a session, init it, set `apiServer` on it and return it. The shared field stays only for `getSession()`, whose comment I'll update to say it returns the configured session and is not changed by the other calls. A synchronized wrapper would not help, because callers still share one object after the call returns.

Tests should check that two session-id or Principal calls return distinct instances carrying their own init state. They should also check that `getSession()` is unaffected by those calls and still has the api server set. Whether any caller relies on the shared instance still needs a look.